The base activity gives two ways to reach the view model (a `viewModel` property and a `getViewModel()` function) and two ways to hide or show the toolbar. In the main screen, `checkUpdate()` just forwards to a method named `fetchSchedule()`, though that method starts the update check. Analytics event names and the download-progress event-bus key are string literals copied across files, so one typo silently breaks stats or the progress dialog. Each of these should have one name, shared by every user, with no change in what the app does or which events it reports.

Right now `BaseTeamDetailActivity` keeps a private lazy `vm`, exposes it through a `viewModel` property whose getter is forced to the JVM name `viewModelValue`, and also through `getViewModel()`. The JVM-name trick is needed only because the property getter and the function would otherwise clash. It also has `setTitleVisible`, which simply calls `setToolbarVisible`. In `MainActivity`, `bindLifecycle` calls `fetchSchedule()`, and `checkUpdate()` forwards to it. `fetchSchedule` in turn fetches the view model into a local and launches `SiteApiLoadLambda`, which, going by `updateData` and the download flow, is the update check, not a schedule load. Several subclasses also declare a local `val viewModel = getViewModel()` that shadows the inherited property.

I want one accessor, so the base class gets a single public lazy `viewModel` and both the private backing field and the function go away. That removes the need for the `@JvmName` annotation. I keep `setToolbarVisible` and drop the `setTitleVisible` alias, since "toolbar" is the name the base class already uses. I could instead keep the function and drop the property, but Kotlin callers read more naturally with the property, and the test already reaches into the activity from outside, where a property is simpler. In `MainActivity` I make `checkUpdate()` the real method and delete `fetchSchedule`, because the name should say what the method does.

Next come the string literals. "sslibiao" and "lszl" in `MainActivity`, "detail-live", "detail-analyse" and "detail-point" in `TeamDetailActivity`, and the "progress" key are all passed by hand. The progress key matters most: `DownloadService` posts on "progress" and `MainActivity` observes "progress", and if the two spellings ever drift the dialog stops updating with no error. I move these into shared constants in the util package, along with the "downLoadUrl" intent extra that `DownloadService` reads. I do the same for the bottom bar's `labelVisibilityMode = 1` by using `NavigationBarView`'s named labeled mode, and I give the starting page index a name instead of a bare `0`.

The risk is all in the values. Each constant must hold exactly the old string, or Umeng dashboards split the same event across two names. The index constant must be 0 so that the schedule, overview and setting tabs still map to pages 0, 1 and 2. The library's labeled mode should be the value 1 that was hard-coded, which I'll confirm against the Material version in use. The `o as Boolean` lines in the observer's branches for kind 0 and 1 do nothing with their result, and those observers are only registered on Boolean-typed bus events, so removing them changes nothing. I'm dropping the stray semicolons while I'm here.

Other callers have to follow. `TeamDetailActivity`, `TeamRefreshTask`, `WatchLiveActivity`, `InformationDetailActivity` and `WatchLiveActivityTest` all switch to `viewModel`, and the shadowing locals go. Any Java code that called `getViewModel()` will now see the standard `getViewModel()` getter of the property, which probably matches, but calls to `viewModelValue()` will no longer resolve. Anything else that called `setTitleVisible` or `fetchSchedule` still needs a search before this lands.

For tests, the existing Robolectric test for `WatchLiveActivity` should pass unchanged apart from reading `watch.viewModel`. I'd add checks that the constants equal the historical literals. I'd also check that a progress value posted the way `DownloadService` posts it reaches the `MainActivity` observer, and that creating `MainActivity` still triggers the update request through `checkUpdate`.